Right now, resolving the carrier descriptor of a contextual descriptor returns the contextual placeholder itself, even when the serializers module registers a serializer for it. Content rendering therefore can't see the real kind, or an inline-wrapped primitive, behind contextual types. The module's registration should be honored.

Today carrierDescriptor checks for SpecialKinds.CONTEXTUAL and calls ContextAwareKt.getContextualDescriptor(module, descriptor), but it discards the result and returns the contextual descriptor unchanged. Inline descriptors, by contrast, are unwrapped recursively through element 0. So a contextual type whose registered serializer is an inline wrapper around Int stays opaque, and callers probably fall back to some generic rendering path instead of treating it as Int.

The fix is to use the looked-up descriptor. If it is non-null, I recurse into carrierDescriptor with it, so the result can be inline or even contextual again and is still unwrapped all the way. If the module has nothing registered for it, I keep returning the original descriptor, as before. Recursing instead of returning the lookup directly keeps the behavior the same as for inline wrappers. I should also update the javadoc.

Tests should cover a contextual type registered to an inline wrapper of Int resolving to Int's descriptor, a contextual type registered to a plain class resolving to that class's descriptor, and an unregistered contextual type coming back unchanged. Callers of carrierDescriptor may now get a different kind for contextual types, so they still need a look.